The Robolectric launcher that opens an app screen and saves a screenshot cannot show the user's own media. Any screen that lists pictures, videos or music from the device comes up empty, because the emulated external storage holds nothing and no media store answers queries. I want a way to point the launcher at a folder on my machine so that the folder, with its contents, shows up in external storage under the same name, and the app finds those files through the media store. Without this, the gallery and music screens cannot be previewed realistically.

The launcher builds the intent for the chosen activity and optionally starts local servers for the online music list and GIF search. It can also mark the run as a later run through shared preferences. Nothing sets up a media content provider, though, and nothing puts files on the emulated external storage. So any query the app makes against the "media" authority has nothing to answer it, and the media screens stay empty.

I want two things. First, I register a real media provider with Robolectric.setupContentProvider under the "media" authority, using com.android.providers.media.MediaProvider. That class has to be available on the test classpath, which is probably a build change in another file that still needs checking. I register it on every run, not only when a folder is given, so that media queries always reach a provider, even one that returns nothing. Second, I read a new app.media property. When it is set, I copy that directory into Environment.getExternalStorageDirectory() as a folder of the same name, because that is where a scan would look. I considered pointing the provider straight at the host folder instead, but copying keeps the emulated storage self-contained and needs no path mapping. I also document the option in the class comment with the others.

For the copy, I walk the tree with Files.walk and close the stream in a try-with-resources. I normalize the source to an absolute path first, so that "." or a trailing slash still gives a real folder name. Each path is relativized against the source and resolved under the target folder. Directories are created with createDirectories. Because the walk visits a directory before its contents, parent folders exist before any file lands in them. Files are copied with REPLACE_EXISTING, because the emulated storage may persist between runs, or the same folder may be copied twice. I resolve each relative path through its string form so that the Path implementations on the two sides do not have to match. I do all of this before any activity starts, so the app's first query sees the files.

A test should check that copyInto recreates a nested tree under target/name with identical file contents, and that copying again over existing files succeeds. Whether the provider actually indexes the copied files without an explicit scan is unclear, so an end-to-end check of a media screen is worth doing.